In JsonOrderedObject, the two replace methods leave the ordered list and the base map disagreeing. Replacing by index doesn't update the map, and replacing by key doesn't update what toString prints. Lookups and printed output should always agree after a replace. A replace by key on a missing key should add it.

Right now replaceAtIndex only calls setValue on the entry in ordered, so a later lookup through the base JsonObject still returns the old value. replaceWithKey does the opposite. It calls super.set and never touches ordered, so the value that toString prints stays stale. If the key doesn't exist at all, it goes into the base map but never into the ordered list, so it isn't printed. The fix keeps both stores in sync. For the index case I take the entry's key and also call super.set with it. For the key case, an existing key gets super.set and then I walk ordered to find the matching entry, comparing with StringOperator.equal, and update its value in place. That way the key keeps its position instead of moving to the end.

I deliberately don't call the overridden set for an existing key, since it probably appends and would move or duplicate the entry. A missing key, checked with has, does go through set so it gets appended normally. Tests should check, after each replace, that get and toString agree, that the position is kept, and that a new key is appended.